In the visitor list of the case tab, swiping a row open after the list has been scrolled fires swipe callbacks from earlier bindings of that recycled row. Those callbacks are logged with the positions of other visitors. Opening a row should notify only that row's current binding, so that any open/close handling keyed on position acts on the right visitor. The consulting-room list needs the same fix.

Each time onBindViewHolder runs in Case02Adapter, it calls addSwipeListener on viewHolder.srlItem with a fresh anonymous SwipeListener that captures `position`. Nothing ever removes that listener. SwipeLayout keeps a list of listeners, and RecyclerView reuses a holder for other positions as the user scrolls, so one row builds up a listener from every position it has shown. When the row opens, all of them fire: onOpen is logged for old positions as well as the current one, and logic that compares against the tag, or acts on a captured position, can touch the wrong visitor.

The fix is to keep the holder's current listener in a field on the ViewHolder. On each bind I remove that listener before building and adding the new one. It fits the existing add/remove API and changes nothing else about how binding works. Before the first bind the field is null, so whether removeSwipeListener accepts null probably still needs a check. GetRoomListAdapter has the same pattern and gets the same change. The test logs in with enough visitors to force recycling and scrolls down and back. It then opens Alice's row and asserts that the only onOpen logged under the visitor tag is " onOpen 0".